On the product detail screen, the activity's fields have names that don't match the views they hold. For example, the "title bar" the spec-panel close handler restores is really the add-to-cart label. Misleading names make this code easy to break, so the names should say what each view is.

Right now the close listener sets activity.panelShown to false. It hides panelView and panelCoverView and makes bottomBarView and titleBarView visible. Its comment talks about a panel, its cover, and title and bottom bars. In fact it undoes the spec (SKU) panel opening: it hides the spec content and the confirm label and brings back the buy layout and the add-to-cart text. Rewording the comment alone isn't enough, because the helper classes read the activity's fields too. So I'm renaming them to specShown, specContentLayout, buyLayout, buyCarText and specOkText, and rewriting the comment to describe the undo of showSpecPanel.

Each helper class has to change with the activity: the detail click listener, the handler callback, the comments callback and the tab listener. Otherwise the build breaks. The buy-click branch currently tests skuSelected, while this listener clears panelShown. Before both use specShown, I need to check they really track the same state. If they don't, closing the panel would change what the next buy tap does. The comments callback also needs a look, since it moves from setData to clear-then-add on the adapter. A test should cover this sequence: open the spec panel, close it, and confirm the buy layout and add-to-cart label are visible and the panel and confirm label are gone. Then a buy tap on a multi-SKU item should reopen the panel.